Several callbacks in WalletDialog use lambda parameter names that don't match the values they receive. `time, csj, rit` and `isVerify, rewardAmount, originReward, rits, fads` mislead anyone reading the ad-reward flow. I want the names to match the actual values so the code reads correctly. Behaviour should stay the same.

In WalletDialog the ad-play call takes several callbacks. The one that goes on to call `apiRequestService.goldsConnector.getMoreReward` names its three arguments `time, csj, rit`. The completion callback, which only dismisses `progressDialog`, names its five `isVerify, rewardAmount, originReward, rits, fads`. Elsewhere, JibuMainFragment's `onAdRewarded` is typed as ecpm (Double), adn and reqid. So these names probably describe something else and steer readers wrong.

I'll rename them to `ecpm, adn, reqId` and `isVerify, ecpm, nextEcpm, adn, reqId`. The arity and order stay the same, so the Kotlin lambdas still fit their callback types and nothing else is affected. I won't change any callback signature, because that would ripple into the delegate. Any body uses of the old names inside the `getMoreReward` block still need a check so they compile. A compile plus a manual ad-play sanity check covers this, since no logic changes.